The SMS charge class is hard to read and maintain. The first-message flag's name does not say whether it means "this is the first SMS" or "the first SMS has already gone out". Several locals carry numbered or placeholder names (retString1, retString2, btn2, t_fee) that hide what they hold, such as the account balance or the number of messages to send. Operator type strings are written inline. I want the class to say what it means without changing any behaviour, so later fixes to the payment flow are less error-prone.

The class tracks a two-step China Mobile flow with a boolean called isFirstSms. It starts false. When a send completes and it is still false, it is set to true and message 601 goes to the handler. After that, 602 is sent. When the flag is true, the second number, dstNum2, is used. So the flag really records that the first SMS has already been sent. Reading it as "this is the first SMS" gets every branch backwards. I'm renaming it to firstSmsSent everywhere it is read or written: the field, the failure handler reset, the setup reset, the number choice and the send-result branch. The logic stays exactly as it is.

The locals have the same problem. In the virtual-currency path, retString1 is the result of the "add" call and retString2 is the balance returned by "consume". In the setup path, retString2 is the balance from "account", defaulted to "0" when null. Naming them addResult and balance makes the text strings that embed them read correctly. btn2 has no btn1 beside it, so it becomes btn. t_fee is fee * 10 / dstPrice, the number of times the loop calls sendTextMessage, so smsCount describes it. In getVirtual, the parameter getUrl shadows the meaning of the getUrl local in the caller, so I'll call it url. The temporary coin is assigned straight to ret, so I'll drop it and assign the joyCoin value directly.

The amount expression has a cast, (int)(fee/10)*100. fee is an int, so fee/10 is already integer division and the cast does nothing. Removing it leaves the same value and the same string. I considered rewriting the expression more thoroughly, but that would risk changing the rounding. I'll keep the arithmetic identical.

For the channel lookup, the operator codes "CMCC", "CU" and "CT" are inline literals appended to URL_GET_CHANNEL. I'd rather refer to named constants so the same code isn't spelled differently in different places. The fallback "other" stays a literal. SP_CMCC, SP_CU and SP_CT probably already exist in this class, or they need to be declared with exactly those string values. I need to check this before compiling, because a differing value would change the URL sent to the server.

Everything here is a rename or an equivalent expression. No condition, message code, URL, text or count should differ afterward. The empty if (addResult == null) block and the redundant else-if after the negated flag check are outside the scope of this rename pass, so I'm not touching them. Nothing outside this class references the field, since it is private. The locals and the parameter name are not visible to callers, so no other file needs edits.

A test should pin down the behaviour that must survive. A first successful send on operator type 0 produces 601 and a later one produces 602. The failure path and the setup path both clear the flag, so the next attempt starts at the first number. The add URL carries the same amount for a given fee. The channel URL ends with the same operator codes as before for types 0, 1 and 2, and "other" otherwise. The send loop calls sendTextMessage fee * 10 / dstPrice times.